The power management scheduling and connector lookup code passes bare integers wherever a command verb or an exception type is meant. It builds commands with 1, 2, 7 and 9, checks for exception types 4 and 9, and throws with codes 10 and 1001. A reader cannot tell what these stand for without tracing other classes. The same number can also mean different things: 9 is a command verb in one place and an exception type in another. I want every such value written by name, so the code explains itself and cannot be mistyped. Runtime behaviour must stay exactly the same.

Right now the core class speaks in numbers. findValidConnector throws a GenericConnectorException with 1001 when no connector classes are loaded. The maintenance poll submits a Command(9). runNow adds a GenericConnectorException(10, target) when no connector matches, and it queues a Command(1) when capabilities are missing or stale. resetScheduling builds a Command(0, minutes, 1). In scheduleFollowup, exception types 4 and 9 clear the periodic commands and leave a Command(oneWeek, 0, 1). A finished verb of 1 triggers lookups and constructions with 2 and 7. The comment even says "verb 1 command", which shows how little the number tells a reader.

Part of the fault is confusion, and part is risk. In the same method, 9 as a case label means a firmware-version exception type, while Command(9) elsewhere means maintenance. A maintainer who copies one value into the other context gets code that compiles but is wrong. I am replacing each literal with the name its owning class should carry. On Command these are GET_CAPABILITIES, GET_HISTORY, GET_SYSTEM_POWER_CONFIGURATION, SET_SYSTEM_POWER_CONFIGURATION and MAINTAINANCE. On ConnectorException they are AUTHORIZATION_FAILURE, PROXY_FW_VER_DEFICIENT and PROXY_ASSOCIATION_ERROR. On GenericConnectorException it is NO_CONNECTORS_LOADED. I am keeping the existing MAINTAINANCE spelling so the name matches the log text and other uses. I would rather use static final int constants than switch to an enum. Verbs and types travel as plain ints through runNow's signature and the exType field, and an enum would mean changing every connector and every caller at once. Named ints remove the ambiguity and leave the wire and storage form alone.

There is one technical constraint. The switch on cx.getType() uses these names as case labels, so they must be compile-time constant ints, meaning static final with literal initialisers, and not values computed at load time. Each constant also has to equal the literal it replaces exactly. The risky ones are 10 mapping to PROXY_ASSOCIATION_ERROR and 1001 mapping to NO_CONNECTORS_LOADED, and I should check those against the exception classes before trusting them. The leading 0 hour argument in Command(0, minutes, ...) is a duration, not a verb, so it stays a literal. The same goes for oneWeek and the 24, 0, 0 recurrence values.

Other files need the same treatment, or the cleanup is only half done. ConfigPowerMgr calls runNow with 7 and 8. iLORIBCLException assigns exType = 1 and switches on 3 through 9. ConnectorOA and ConnectoriLORIBCL compare exType against 4 and map status 0x0A to 4. Since iLORIBCLException extends ConnectorException, it can use the bare names inside its switch. The connectors should qualify them through ConnectorException. I should also search for any other places that build Command objects or compare verbs numerically, so no stray literal is left.

I also need to rewrite the scheduleFollowup comment so it refers to GET_CAPABILITIES rather than "verb 1". The surrounding comments about the 168-hour gap and the [15, 375) minute window describe behaviour that does not change, so they stay as they are.

Because the refactor should leave behaviour unchanged, the useful tests pin the values themselves. Each new constant should be asserted equal to its old literal: GET_CAPABILITIES is 1, GET_HISTORY is 2, GET_SYSTEM_POWER_CONFIGURATION is 7, SET_SYSTEM_POWER_CONFIGURATION is 8, MAINTAINANCE is 9, AUTHORIZATION_FAILURE is 4, PROXY_FW_VER_DEFICIENT is 9, PROXY_ASSOCIATION_ERROR is 10 and NO_CONNECTORS_LOADED is 1001. A behavioural check is also worthwhile. Feeding scheduleFollowup an authorization-failure exception should still leave a single capabilities command a week out. A finished capabilities command should still schedule history and power-configuration follow-ups.